The go-live tests repeat the same setup by hand. Two tests each fill in the prepare-live screen: they type a live name, mark a finished cover with its URL, tap the sure button, wait for the screen to finish and take the started intent. The beauty test then opens the beauty panel three times with the same three-step sequence. These copies make the tests long and easy to get out of step. I want the shared steps written once so each test reads as its scenario. Test behaviour and assertions should stay the same.

Two places in GoLiveTest drive PrepareLiveActivity the same way. Each builds and sets up the activity, types a name into R.id.name, and sets the private fields isSelect and url so the cover counts as uploaded. Then it clicks R.id.sure_btn, waits until the activity is finishing, and reads the next started activity from its shadow. That intent carries live_id and opens LivePushActivity. The only thing that differs between the two copies is the live name: "周末特惠" in one and "美颜直播" in the beauty test.

The beauty test also repeats a gesture. It clicks R.id.more_btn, clicks btn_01 on the latest dialog, and calls executePendingTransactions on the activity's fragment manager. It does this once on the first screen, once after screen.recreate(), and once more at the end to close the panel. The code gets no shorter as more tests are added, and a change to the prepare flow would have to be made in every copy.

I will move the prepare flow into a private static helper. It takes the live name and returns the intent. I will move the more-panel gesture into a second private static helper that takes a LivePushActivity. I prefer returning the Intent over returning the activity or a controller. Both callers only need the intent: the first reads live_id from it and builds the push screen, and the beauty test passes it straight to Robolectric.buildActivity. Neither test looks at the prepare activity again.

The helper's name needs care. A name saying it opens the panel would be wrong, because the same tap closes the panel the third time. The comment should say it opens or closes the beauty panel.

Order matters in the beauty test. After recreate, the test still calls executePendingTransactions on the new activity before tapping, and that stays outside the helper. The tap helper runs its own executePendingTransactions after the click, so the recreated screen gets the transaction twice, as it does now. The panel variable must still be captured from ShadowDialog.getLatestDialog() after the second tap and before the seekbar step. That way the final tap closes that same dialog, and assertFalse(panel.isShowing()) checks it.

Both helpers depend on the existing static utility click, and the prepare helper also on set and waitFor. The prepare helper must declare throws Exception, because set uses reflection. Both callers already declare it, going by the reflective get calls in the same tests. No production code changes.

No new test is needed. The existing assertions pin down the behaviour. The live row must be found from live_id. The seekbar must move beautyLevel to 8 on the pusher after a rotation. The third tap must close the panel. If these tests pass unchanged, the refactor keeps the same meaning.